In the message collection list's delete mode, checked items get unselected when rows scroll out of view and come back. Each recycled row's checkbox is reset and drops its item from the delete selection. Checkboxes should reflect and keep the user's selection while scrolling, so deleting several items works.

In delete mode, getView calls setChecked(false) on the row's checkbox. By this point the tag and the occl listener are already attached, so a recycled view that was checked fires the listener, and the listener removes this row's item mcd from isdelete. Every time a selected row is rebound, its selection is lost. The box also never shows a true state for items that are already in isdelete.

I'd rather not move the reset to before the listener is attached. That still fires the old listener with whatever tag the recycled view had, so it would change the wrong item. Instead I'll detach the listener, set the checked state from isdelete.contains(mcd), and then reattach occl. The box then mirrors the model and does not write to it during binding. This probably depends on occl being in scope and on equality for the items in isdelete; that's worth a look. A test should select items, scroll until views are recycled, and check that isdelete and the boxes still match.